The activity serving the "/show/AboutRunInfoActivity" route refers to several helpers through short, unclear names: j_2, i_2 and d_2 are imported from o5, p1 and q1, the route annotation is u.a_2, and the logger is vc.a_2. Nobody can tell what these are without digging. Point each one at the real library or project class so the activity reads clearly and is easier to maintain. Behaviour must stay the same.

Today the file imports j_2, i_2 and d_2 from packages o5, p1 and q1. It marks the class with @u.a_2(path = ...) and logs the run-detail response through vc.a_2.i(t). From how they are used, these are the toast helper (toast.ToastUtils), Glide's SimpleTarget and Transition, ARouter's Route annotation, and the project logger logging.Logger2. Sibling activities are getting the same treatment, so I follow their pattern.

For the three imports I keep the local names as aliases, for example "import toast.ToastUtils as j_2". That way every existing use of j_2, i_2 and d_2 in the body compiles unchanged. Renaming all call sites would touch far more code for no change in behaviour. The annotation and the logger call appear only once each, so I write them fully qualified, as in TeamMemberActivity and ShowPraiseInfoActivity. The route path string must stay exactly "/show/AboutRunInfoActivity", or navigation to this screen breaks. I still need to check whether u.a_2 or vc.a_2 is used anywhere else in this file.

Verification is that the module compiles and the route still resolves to this activity. Opening a run detail should still refresh, log the response and fill in the data.